The font program type that FontGlyphTable draws on has renamed its accessors. What used to be reached as the default context and the list of contexts is now exposed as a default style and a set of alternate styles. FontGlyphTable still calls the old names, so it no longer lines up with the API it depends on. It needs to use the new names and behave exactly as before. That covers choosing a per-glyph style when several exist, combining matrices, and reporting the color and matrix. The rename is part of a wider API cleanup.

Today FontGlyphTable starts from fontProgram2.getDefaultContext(). If getContexts() is non-null and non-empty, it maps the glyph position through the context selector's mapping. When the low byte of the result (position & 0xFF) is less than the array length, it picks that entry as gstate. If the chosen gstate is not the default one and has its own matrix, the code multiplies that matrix by the default's matrix when the default has one; that branch returns early. Otherwise the default's matrix is used when present. getColor() returns the default's color, and getMatrix() returns the default's matrix or FontMatrices.DEFAULT.

The font program now names these getDefaultStyle() and getAlternateStyles(). I want a pure rename at every call site and no change in logic. I'll keep the null and empty guard, the strict less-than bound on the masked index, and the identity comparison (!=) against the default. That comparison only keeps its meaning if getDefaultStyle() returns the same instance on every call, so I'll check that in the provider. The comment still says "context". It's harmless, but it could be reworded to match. I'm not adding a local variable to cache the default style. That would be a tidy-up, but it would blur a rename-only change. Other callers of the old names across the project should be found and updated together so the build stays consistent.

A test should cover the cases where behaviour could slip. With no alternate styles, the default matrix should come back, or the fallback where the code provides one. With alternates, a masked index inside the bound should pick that style and combine its matrix with the default's. An out-of-range index should keep the default. getColor() and getMatrix() should still reflect the default style.